The item-click listener in HomepageAdapter_vod calls its index `position2`, and startToShowContent calls its argument `obj`. Neither name says what the value is, and `position2` is easy to confuse with the outer `position`. Readers have to trace the code to tell which list each index points into. Both should get descriptive names, with no change in behaviour, in line with the clearer naming the other home-page adapters are moving to.

Inside getView, the grid's OnItemClickListener takes an index called `position2`. It uses that index on the sub-list of `mListData.get(position-1)`, while the outer `position` picks the block. The name gives no hint that it indexes a different list. The comment has to say so, and it names the parameter, so comment and parameter must change together. startToShowContent takes a HomePageSubItem called `obj`. It copies aid as the id, plus title, vodid and posttime, into a News, and starts NewsPlayer with it under "send_object". `obj` says nothing about what is passed in.

I rename `position2` to `subPosition` and `obj` to `item`, and I update the javadoc @param to match. `item` is the name HomePageAdapter already uses for the same kind of object in its version of this method. I am only renaming, so the `position-1` offset, the intent and bundle setup, and the `itent` local stay as they are. Fixing `itent` or anything else would mix a behaviour review into a naming change. No callers change, because the parameters are local. A test only needs to confirm that the file compiles and that clicking a grid cell still opens NewsPlayer with the same News fields.